The Iron Bless durability effect is only checked for tools wearing down from breaking blocks. Weapons also wear when the player lands hits on mobs, and that wear should be partly given back too. Otherwise the blessing does nothing for swords in combat.

The existing test only measures wear over ten block breaks. With IRON_BLESS_IMPERFECT that wear is 21, and with no effect it is 30. Nothing checks the combat path, where a sword loses durability each time it hits an entity. The restoration is probably tied to the mining path only, so I want it to apply when a weapon is damaged by an attack as well. Ideally it runs at a point both paths share, rather than a second copy that could drift from the first.

The test should pin this down. I give a ServerPlayer Iron Bless II and a diamond sword already at damage 50, so that any restoration has headroom and cannot be clamped at zero. I spawn a Zombie and attack it ten times. Before each hit I reset invulnerableTime so the hit lands, and I reset health to 20 so the zombie never dies. Unblessed, ten hits would raise the damage by ten. With Iron Bless II seven of those come back, so the sword should end at 53.